Across the OLAP client code, many methods assign a value to a local variable and then return that variable on the very next line, without using it anywhere else. Examples are the SAP RFC client's getNamedSets, getDimensions, executeStatement and key-date lookup, along with similar spots in the BICS, Essbase and security-token code. Static analysis flags each one as a "local variable immediately returned" warning, and the extra names add noise. Please clean these up so each method returns the expression directly. Behaviour must stay exactly the same.

In this class, several methods follow the same pattern: build or fetch a value into a local, sometimes leave blank lines, then return the local. getNamedSets and getDimensions(IMeasureGroup) create an empty collection through OlapEntityFactory.createOlapCollection() and return it untouched. The info-object lookup stores objects.getString("IOBJNM") before returning it. executeStatement wraps the request in a new SapRfcQueryResult. The key-date method reads output.getDate("KEY_DATE"). The entity-creation helper calls OlapEntityFactory.createOlapEntity inside a try block and returns the result. None of these locals is read twice, mutated or logged, so they do nothing except trigger the analyser warning.

The fix is to return each expression directly. I'll keep the shape of each method as it is rather than merging branches or rethinking the empty-collection stubs. Returning a shared empty constant instead of a fresh collection would be a behaviour change, because callers might add to what they get back, and that falls outside a warning cleanup. The one case that needs care is the createOlapEntity call inside try/catch. Keeping the return inside the try keeps the OlapException path identical: the same exception is still wrapped in a JCOException, and the call's argument list stays as it is. Evaluation order and checked exceptions are otherwise unaffected, since every replaced local held the result of a single expression.

The same pattern shows up in BICSClientImpl, BICSClient, BICSBrowserImpl, the query-view wrapper, VariableCache, the Essbase client and function parser, the Messages localizer and the security-token code, so I'll apply the identical rewrite there too. No new tests are strictly needed. The existing tests for these methods should pass unchanged, confirming that getNamedSets and getDimensions still return empty collections and that the entity-creation error path still throws JCOException.